The chat message row no longer fits the rest of the chat screen. It expects a chat-only palette type, while the screen and its sibling composables (such as the emoji search) now pass the shared `ThemeColors`. It also reads timestamps through a date wrapper that the date formatter's parsing does not return. The row should accept the shared theme colours and work with the formatter's date-time values. Its visible behaviour must stay the same: the day header appears only at day boundaries, and the highlight still fades in and out over 700 ms.

Today `ChatMessageRow` stores its palette as `ChatPalette` and takes one in its constructor. In `invoke` it copies `this.palette` into a local and uses its `highlight` as the target of `animateColor` while `localAuthorId` matches the message id. For the date header it parses the next message's and the current message's timestamps with `LocalizedDateFormatter.parse`, holds each result as a `ParsedDate`, and compares `date().toString()` of each side, with "" for a failed parse. The outline shape it starts from is the shared `ClipShape.rectangle`.

The cause is type drift. Colours across the chat feature have moved to `ThemeColors`, which `EmojiSearchContent` already stores. On the formatter side, `parse` is meant to be a thin alias over `parseZonedDateTime`, and that yields a kotlinx `LocalDateTime`. So the row's field, constructor parameter and local variable all become `ThemeColors`. The two parsed values become `LocalDateTime`, read through `getDate()` rather than `date()`. I also need imports for `LocalDateTime` and `kotlin.Unit`. I still need to confirm that `ThemeColors` exposes `highlight` as a colour long that `animateColor` accepts.

I could keep `ChatPalette` and build an adapter from `ThemeColors` at the call site. But that adds a conversion on every composition, and it keeps two colour types alive for one screen. Matching the row to what its callers already hold is simpler. For the same reason I will read the formatter's own return type and not re-wrap it. For the outline I will build an `OutlineShape(2)` directly rather than reference `ClipShape.rectangle`. I still need to check that this argument gives the same shape the rectangle constant did, so the row's clipping does not change.

For edge cases, when there is no next message the header still shows, because `showDateHeader` starts true. The string comparison of dates is unchanged by this work. A pair of failed parses still compares "" to "" and hides the header. That is a separate problem I should flag rather than fold in silently. The flash logic is untouched apart from the palette type: a 700 ms tween toward either the highlight or 0L.

Other code has to move with this. `AnimatedContentBuilder` builds `ChatMessageRow`, and whatever it passes in the palette slot must now be a `ThemeColors`. Any other constructor callers need the same check. Some other chat rows may also use `LocalizedDateFormatter.parse` or `toMillis`, and they should agree on `LocalDateTime` too. A test should render two messages on the same calendar day and assert the header appears once. It should render messages on different days and assert each day gets a header. It should also confirm that setting `localAuthorId` to a message id animates toward `ThemeColors.highlight`.